When a user picks the map action for an address link containing characters like "#" or "&" (e.g. "1 Main St #5 & Co"), the map search should receive the entire address. It should not be cut off or split at those characters, or the user lands on the wrong place.

The geo-action link carries the address percent-encoded, so "#" and "&" arrive as %23 and %26. The chooser's first item launches a map intent whose data looks like "geo:0,0?q=…". If the address is decoded and then inserted raw into that query, "#" becomes a fragment delimiter and "&" a parameter separator, and the map app sees only "1 Main St". I need to check how LinkActionChooserActivity builds that URI. The address should be re-encoded as a query value when it goes into the URI, so it is neither spliced in decoded nor passed through in whatever form it arrived.

The test opens the activity with that encoded address and clicks item 0 in the LinkActionChooserDialog list. After idling the looper, it reads the next started activity. It takes the encoded scheme-specific part, strips the "0,0?q=" prefix and decodes the rest, and asserts it equals the full address. Because it reads the encoded form rather than getQuery(), it pins down that nothing is lost to fragment parsing.